The saved-car results screen no longer builds. Its binder still refers to the results binding class under its old package, to the old name of a car's list of criterion ratings, and to comment listeners whose constructors no longer fit. It also uses a separate listener for the "add comment" button, although that button should just open the comment editor like the edit button. The binder needs to line up with the activity, binding and DAO names again, so the screen compiles and behaves as before.

Today SavedCarResultsBinder imports ActivitySavedCarBinding from app.databinding. The activity and EditCommentClickListener now take that class from databinding, so the import has to follow. The binder also copies carWithCriteria.criterionRatings into activity.sortedCriterionWithCriterionRating. ShareSavedCarsAction now reads the same list through criterionRatingsWithCriteria, so the binder should read it under that name as well, probably with the property on CarWithCriteria renamed to match. sortedCriterionWithCriterionRating and binding are now non-private on SavedCarActivity, which is what lets the binder write to and read them.

For the comment view flipper, the edit image button builds a ShowCommentsClickListener with vfResultsComment and the index 1. The add button uses AddCommentClickListener. Both are meant to switch vfResultsComment to the editor. So I am pointing both at ShowCommentsClickListener, built with the flipper alone, and not keeping a second class that does the same job. I still need to check that ShowCommentsClickListener's single-argument constructor shows the editor child. Otherwise dropping the explicit 1 would change which page appears. The cancel listener keeps receiving generalComment as it was at bind time, and the editor is still prefilled even when the comment is empty.

The rest stays put. llResults is cleared before rebinding, and criteria rated -1.0 are filtered out. A test should check three things. Tapping either button flips vfResultsComment to the editor. Cancelling restores the bound comment. Binding twice leaves a single set of result cards with no -1.0 criteria.